The function-arity cast check in TypeIntrinsics refers to the Kotlin function types and runtime helpers through short names such as `bb.p_2`, `ra.a_2` and `c3.p_2`. Because the meaning of these names is unclear, the check is hard to read, hard to verify, and out of step with neighbouring classes that already use the standard Kotlin function interfaces. The check should recognise real `kotlin.Function` instances and `Function0` through `Function22` by their proper names. It should keep the same arity rules and the same ClassCastException message, so callers see no difference apart from the code now being understandable.

The method returns null for a null instance. For anything else it decides whether the instance is a function of the requested arity. The instance must be an `ra.a_2`. If it implements `FunctionWithArity`, its `getArity()` wins. Otherwise a chain of instanceof tests over `bb.a_2`, `bb.l_2`, `bb.p_2` and the rest maps the first matching interface to a number from 0 to 22, with -1 when nothing matches. On a mismatch it builds a ClassCastException with the text "<class> cannot be cast to kotlin.jvm.functions.Function<arity>". It then passes the exception and this class's name to `p_2.s` and throws it. The names carry no meaning on their own. The only hints to what they are come from the comment and the error message, which already talk about `kotlin.jvm.functions.Function2`.

The problem is readability and consistency. The rest of the package is moving to the real types. `LocalDelegatedProperty`, for example, now implements `Function0` rather than `bb.a_2` and returns a `KCallable` from `computeReflected`. If this check still tested the old names, the code would reason about two vocabularies at once. So I rewrite the check against `kotlin.Function` and `kotlin.jvm.functions.Function0` through `Function22`, keeping the arities in exactly the same order. The comment's example also changes from `bb.p_2` to `Function2`.

For the failure path I call `kotlin.jvm.internal.TypeIntrinsics.throwCce(e)` before the `throw e`. That replaces the unclear `p_2.s(e, TypeIntrinsics.class.getName())`. The Kotlin helper probably trims the stack trace relative to its own class. That is worth a look, because the old call passed this class's name explicitly and the new one does not. Whether or not the helper throws first, the explicit `throw e` stays, so control never falls through. The Kotlin `TypeIntrinsics` must be fully qualified, since this class is also called `TypeIntrinsics` and an import would collide. I import `Function5` through `Function9` to match the previous import block and fully qualify the rest. The mix is cosmetic, and keeping it limits the change to names only.

The edge cases are unchanged in structure, and I need to keep them that way. Null still returns null before any test. `FunctionWithArity` still takes precedence over the interface chain. An object that implements several `FunctionN` interfaces still resolves to the lowest N, because the chain is tested in order. Anything that is not a `kotlin.Function` fails immediately. If `kotlin.Function` is not implemented but a `FunctionN` is, the result is still a failure, because of the leading `&&`. An unmatched function yields -1, which can never equal a valid arity and so always fails. The message text stays character for character the same.

Beyond this file, other call sites need a look. They may still pass objects typed with the old names or rely on `p_2.s` elsewhere. The build also has to resolve `kotlin.jvm.functions.*` and `kotlin.jvm.internal.TypeIntrinsics` from the Kotlin stdlib on the classpath.

A test should cover several cases. A null input returns null. A Kotlin lambda of arity 2 checked against 2 passes. The same lambda checked against 3 throws a ClassCastException whose message ends in "kotlin.jvm.functions.Function3". A `FunctionWithArity` implementation reporting an arity that differs from its interface is judged by `getArity()`. A plain object that is not a `kotlin.Function` fails. A `LocalDelegatedProperty` should pass the arity-0 check now that it implements `Function0`.